Several local variables and parameters across the app have cryptic or misspelled names: single letters, numbered suffixes, snake_case, member-style "m" prefixes on locals, and "favorits". They make the code harder to read and review. Rename them to clear, conventional Java names without changing behavior.

In ColTocAdapter, addLink takes a map named a and builds an entry named e. It looks up the href key, and if a URL exists it fills a new HashMap with the prefixed text, the href and the color as a decimal string. A missing text becomes an empty string. The entry is then appended to mAdjacentLinks. The logic is fine, but the single-letter names hide that a is the source of link attributes and e is the link being built. I am renaming them to links and link, and leaving every key and call untouched. The href lookup still runs twice, once for the null check and once for the put; I am keeping that as is so this stays a pure rename.

The same cleanup goes through the other files. It covers favoritsAndIdx, r0, coverFileName, link0, icon_url, myBitmap, query_url, the local mRecyclerView and mLayoutManager, and imageView1. UtilUI.copyToClipBoardToClipboard is a public method, so I will rename it to copyToClipboard and update every caller. Nothing behaves differently, so the existing tests and a clean compile should be enough.